When a followed question is unfollowed, the row that disappears after the server confirms can be the wrong one. This happens if the list has shifted while the request was pending. The row for the question that was actually unfollowed should be the one removed, so the list stays accurate.

Right now `remove(position, questionId)` keeps the adapter position from click time and, on a successful response, calls `mAdapter.remove(position)`. The existing comment already admits the flaw. If rows shift before the reply arrives, because of another removal or a refresh, that index can point at a different row or even be out of range. On error nothing happens, and that should stay as it is.

My fix is to grab the `FollowModel` at `position` from `mListDatas` when the unfollow starts. On success I scan `mListDatas` for the entry whose `id` matches, remove that index, and stop. Matching by the model's `id` is better than reusing `questionId`, because `questionId` is the request's `aid`, which probably differs from the row id. I compare with `==`, and I should confirm `id` is a primitive, since `==` on a boxed or String id would compare references. If the row is already gone, nothing is removed. The empty-state call still runs either way. A test should queue two removals, complete the later one first, and check that each reply removes its own row.